The app drawer code matches several values by hard-coded literal: sort types as the strings "alphabetically" and "lastModified", the provider's loaded state as the bare number 1, and the settings key "colorPresets". A single typo compiles fine and silently breaks sorting or state handling. These values should each be defined once and referred to by name, with behaviour unchanged.

Right now AppManagerActivity saves the sort choice by passing "alphabetically" or "lastModified" to AppDrawerConfig.setSortType. updateSorting and onApplicationProviderStateChanged each repeat the "alphabetically" literal, comparing it to getSortType() with equals to decide between alphabetical and install-date order. The state callback also checks state == 1, with a comment explaining that 1 means the list is loaded. Nothing ties these literals to the values that AppDrawerConfig and ApplicationProvider actually use, so a misspelling on either side just picks the wrong branch. I plan to add a SortType inside AppDrawerConfig with ALPHABETICALLY and LAST_MODIFIED. The four menu and comparison sites will use it, and the loaded check becomes ApplicationProvider.STATE_LOADED, which also makes the comment unnecessary. A named constant is better than a second literal or a comment, because the compiler then catches mistakes.

Other places need changes too. setSortType and getSortType have to take and return SortType, and the values stored in preferences must keep their old string form (or be mapped from it), so that existing users do not lose their sort setting. Whether that is true still needs a look. The settings activity should refer to the color-preset key through an AppDrawerConfig constant rather than "colorPresets". Its COLORS array has a transparent entry written with an extra zero digit; it is the same value, but it should be tidied. A test should check that each menu choice stores a sort type that reads back the same, so that alphabetical is true only for ALPHABETICALLY. It should also check that a previously saved "alphabetically" value still means alphabetical order.